BasePresenter holds its subscriptions in a container typed as the unclear e.a.a.c.a and empties it with an opaque a() call. Readers cannot tell what the presenter holds or what detach does. The container should be RxJava 3's composite disposable, so presenters work with the standard type.

Today BasePresenter creates an e.a.a.c.a in its constructor and stores it in the public subscriptions field. On detach it calls a() on it, then swaps in a new instance, so a presenter can be attached again after detaching. The name and method say nothing about intent. The other presenters, BaseFragment, and the contracts that hand the container out (LoginPresenter.getLifecycle, MergeInfo.getDisposables) are moving to CompositeDisposable, so this base class has to match. Otherwise WatermarkPresenter cannot return the inherited subscriptions from getDisposables.

I'll type the field as CompositeDisposable and call dispose() in detach, then keep creating a fresh instance afterwards. The swap is needed because a disposed composite immediately disposes anything added later. I'll avoid clear(), which would allow reuse, so that the disposed-then-replaced behaviour stays exactly as it is. A test should check that a subscription added before detach is disposed, and that one added after detach stays live.